On Android 8.0 and later, the "Hai N messaggi da leggere" notification that Home posts when new staff messages arrive does not appear. It is built without a notification channel, and the system drops such notifications on those versions, so users miss incoming messages. The notification should show on current devices under its own channel. Tapping it should still open the message list (MessaggiNew). The tests should check both of these things. They should also open the configuration screen the way a user actually reaches it, which is from the login menu.

Home builds its message notification with NotificationCompat.Builder(this). It sets the title, icon, big-text style, content intent and auto-cancel, then calls mNotificationManager.notify(1, ...). No channel id is given and no channel is created. On API 26 and above, a notification with no valid channel is not displayed. The existing test in StartSyncTest only reads the content text from the shadow notification, so it passes even though a real device shows nothing.

The fix is to use the two-argument builder with a fixed channel id, "notify_001". Just before notifying, when Build.VERSION.SDK_INT >= O, I create a NotificationChannel with that id, the name "Byron" and IMPORTANCE_DEFAULT. Two other routes are possible: creating the channel once at application start, or lowering targetSdk. I prefer keeping the channel beside the only code that posts to it, because createNotificationChannel is idempotent for an existing id. The version guard is needed because NotificationChannel does not exist below O. The builder's channel argument is ignored on older versions, so it needs no guard.

The test for the messages flow should pin down three things. The content text stays "Hai 1 messaggi da leggere". The notification manager returns a channel for the notification's getChannelId(), so a missing or mismatched id fails. The saved intent behind contentIntent targets MessaggiNew, so the tap still leads to the message list. I keep the notification in a local variable so all three checks read the same object.

While in this test class I also adjust j2. It currently builds ConfiguraActivity with no intent after calling home(). Instead, I start LoginActivity, click its first menu item, and use the intent that the login screen launches (apri) for every ConfiguraActivity it builds. That is probably closer to how the screen is really opened, and it avoids depending on whatever defaults an empty intent gives. The temp and signature files are then created under login.getFilesDir(). I move the home() call down to just before the azzeraAggiorna part, which is where Home is first needed. The rest of j2, the UpdateActivity check included, stays as it is.